The load-more guard in the pull-to-refresh list fragment compares the refresh layout's state against bare numbers (4 and 6). Readers cannot tell which states block a new load. The check should name its states, with behaviour unchanged.

Today the scroll handler calls onLoadMore only when getRefreshLayout() is non-null and its state is neither 6 nor 4. Then it sets the layout state to 4. The comment explains that 4 and 6 block further load-more calls, but the bare numbers force anyone reading to look up what they mean in the layout class. I'm replacing them with PullToRefreshLayout.STATE_LOADING for 4 and STATE_LOAD_DONE for 6. I still need to confirm those constants exist on PullToRefreshLayout with exactly those values, because otherwise the guard's meaning quietly shifts.

The footer call adapter.getLoadingMoreFooter().setState(4) also uses a 4. The footer is a different class, though, and its state numbering may not match the layout's, so I'm leaving it alone rather than guessing which constant it means. A test should check that onLoadMore is not triggered while the layout is loading or done, and that the state becomes loading after a trigger.